Cancelling a cache load is unreliable. If a load is cancelled and the loader service is then destroyed before the load finishes, the caller never gets the CANCELLED broadcast with the filename. A cancel sent when nothing is loading should be a quiet no-op, not a load attempt or an error. Callers rely on these broadcasts to tidy up their own state.

Today onHandleIntent stores a new CancellableCacheTask in the cacheTask field and then reads that field again, both for map.load and for the isCancelled check afterwards. onStartCommand and onDestroy run on the main thread and use the same field to cancel the load. By the existing comment, onDestroy can cancel it while map.load is still running. So if the service is destroyed while map.load is blocked, the worker reads cacheTask after the load returns and probably finds null. That fails instead of reporting CANCELLED. I'll have the worker keep its own final local reference to the task and use only that after creating it. The field stays as the place where the main thread finds the task. I'll make the field volatile, because one thread writes it and another reads it.

Also, a cancel intent is queued to onHandleIntent after onStartCommand has already handled it. It has no filename, so it probably lands in the missing-filename path and may broadcast ERROR. An early return for ACTION_AUDIO_CACHE_LOADER_CANCEL stops that. The test should first send a lone cancel and check that nothing goes to ERROR. Then it should start a load on a FIFO so map.load blocks, wait until cacheTask is set, send a cancel, call onDestroy, and only then write data to unblock the load. It should pin exactly one CANCELLED broadcast carrying the filename, with no errors.